Match times in the featured matches list show 12 o'clock as "00", so a match at 12:30 in the afternoon reads "00:30 PM". Noon and midnight should show as "12" with the correct AM or PM, as users expect from a 12-hour clock.

The adapter builds the time text by hand from a Calendar. It reads Calendar.HOUR, which runs from 0 to 11, and reads AM_PM separately. The existing comment even notes that 12 o'clock therefore shows as "00" followed by AM or PM. That is the whole bug. The hour value is correct for arithmetic but wrong for display on a 12-hour clock. I map a HOUR of 0 to 12 and leave the other values alone, so 1–11 are unchanged and AM_PM still picks the half of the day.

Calendar.HOUR_OF_DAY would not help here, because it gives 0–23 and would break the AM/PM text. Swapping the manual assembly for a formatter with an "hh" pattern is a bigger rewrite than this needs. The other adapters and the commentary fragment build the time the same way, so each gets the same mapping, and the now-stale comments that describe "00" go.

A test should check that 00:xx gives "12 AM" and 12:xx gives "12 PM", and that 11:xx keeps reading "11".